The payment model classes (AppParams, ChargeReturnInfo, EventParams, PasswordParams, PayRequest) now belong to com.cyvalio.sdk.core.pay, next to PayManager, instead of com.cyvalio.sdk.core.payment. This file still imports them from the old package, so it no longer compiles. It needs to point at the new location.

This file imports five payment classes — AppParams, ChargeReturnInfo, EventParams, PasswordParams and PayRequest — from com.cyvalio.sdk.core.payment. At least AppParams and EventParams are being recreated in com.cyvalio.sdk.core.pay. PayActivity already imports EventParams and PayResult from the pay package. Any file still naming the old package will fail to compile once it is gone. The fix here is to switch those five imports to com.cyvalio.sdk.core.pay. Nothing else in the file needs to change, and the model, platform and org.json imports stay as they are.

I still need to check that ChargeReturnInfo, PasswordParams and PayRequest really exist in the pay package. The ones I am sure of are PayManager, AppParams and EventParams living there. A wildcard import would hide any that are missing, so I prefer explicit imports, which fail loudly. The check for this change is a full build. Since AppParams still serializes goodsId under "a", the JSON for a charge order should come out unchanged.